The button currently decides whether to use its high-contrast look from the display's high-contrast setting. It should follow the shared content-visibility signal that the rest of the UI uses, so that buttons stay consistent with other components.

Inside the shouldExecute block, ButtonKt reads the layout direction from UiLocals.LocalLayoutDirection and sets the local isHighContrast from DisplaySupport.isHighContrast(composer). It then builds the backdrop modifier with LayoutHelpers.applyBackdrop when optionalTheme is non-null and sets up a centered box measure policy. The problem is that this flag comes from a different source than the one the surrounding UI is probably moving to. A button can therefore look high-contrast while other components do not, or the reverse.

My fix is to change only the source: isHighContrast now takes its value from ContentVisibility.isVisible(composer), and the later code that uses the flag stays as it is. I keep the variable name so nothing else in the function has to change. I still need to check that isVisible keeps the same polarity, meaning true where the high-contrast styling should apply. A test should set the visibility signal both ways and assert that the button's styling changes with it.